Events queued for cross-server publishing can be silently dropped. If an event, such as a cache invalidation, is queued while a batch is being flushed, it can be lost. Every queued event must be published exactly once, either in the current batch or in the next one.

Right now the flush copies `acumulator` into a new `ConcurrentLinkedQueue` and then calls `clear()`. Those are two separate steps, so any event that another thread adds after the copy but before the clear is wiped and never published. A `bye-cache` event lost this way would leave other servers running on stale caches. The purge and migration commands are also moving their `bye-cache` send into the storage completion callback, which probably runs off the main thread. That makes an add racing a flush more likely.

I'll drain the queue by calling `poll()` until it returns null and add each event to the batch. Each event then either goes into this batch or stays in `acumulator` for the next flush. The batch is still serialized with Gson and published as one message. Wrapping the copy-and-clear in a lock would also work, but the code never locks around `add`, so polling fits the queue's own guarantees better. A test should add events concurrently while flushes run and check that every event is published exactly once.